Naming in the session code is inconsistent. Anonymous `SendCallback` implementations name the second parameter of `onResponse` differently (`seq` in some places, `traceId` in others). The first-frame hook `onFirstFrameRenderer` reads like a noun rather than an event that has happened. Names should be consistent and descriptive so the callbacks are easier to read and maintain.

`TcrSessionImpl.SendCallback.onResponse` takes a body string plus a second string. Its anonymous implementations disagree on what to call that second string. The one in `TcrSessionImpl` calls it `seq`, while `DataChannelImpl`, `GamePadImpl` and `KeyboardImpl` call it `traceId`. None of the bodies I'm touching read it. I'll settle on `request` everywhere. Probably the interface declaration should use that name too, which I still need to check. Renaming a parameter doesn't change any override signature, so behaviour stays the same.

The public method `onFirstFrameRenderer` on `TcrSessionImpl` records `firstFrameRenderDelay` and logs the cost. `onFirstFrameRendered` says more clearly that this is a past-tense event. Because it's a method rename, every caller has to change with it. `RendererEventHandler` calls it once, behind the `firstFrameRendered` guard. I still need to search the whole project for other call sites, since anything left over won't compile. Compiling is the real check here. A test could also confirm that the first-frame event still fires only once and sets the perf stat.